When video compression fails after recording, the recorder screen shows "压缩中1004%" as though the failure code were progress, and the loading overlay never goes away. The user is left stuck. A failed compression should hide the loading, show a short "压缩失败" message, and close the recorder screen.

Right now the handler treats 1003 as "compression finished": it hides the loading and finishes with the result. Every other `what` falls into the progress branch, and the comment says 1004 is meant to land there and display as a percentage. So the failure code gets printed as "压缩中1004%", with nothing ever calling `showLoading(false)` or leaving the screen. I'm adding a branch for 1004 that hides the loading, shows a "压缩失败" toast, and calls `exitActivity()`. I'll also fix the comment, since real progress stays in 0..100 and can't collide with 1003, 1004 or `MSG_TIMER`.

Until now `exitActivity()` only calls `finish()`. Since it is becoming a general exit path, I'm making it safe while a recording is active. If `recording` is set, it removes the pending `MSG_TIMER` messages, clears the flag, and stops the camera view through `b()`, catching `InterruptedException`, before finishing. This stops the timer from ticking into a finished activity. The screen test should check three things after recording stops with no encoder: the loading text starts at "压缩中 0%", the activity reaches `isFinishing`, and `ll_loding` ends up INVISIBLE with the "压缩失败" toast shown.